The age-gate sheet that follows GDPR consent has no visible heading. A user is asked for a birth date with nothing saying what the sheet is for. The sheet should carry the age-gate title in its toolbar, and the consent test should check that this title is shown.

After consent is given, the consent test takes the latest BottomSheetDialog from Host. It enters a birth date and checks that the sheet closes and that AdManager.birthDateMillis is set. Nothing checks what the sheet tells the user. Other screens, like the config dialog, are getting checks that their title text is present and shown. The age gate should get the same, so the sheet needs a Toolbar with id toolbar whose title is the age_gate_title string. That probably means a layout and resource change elsewhere, which I still need to make or confirm.

In the test, right after taking the sheet and before entering the date, I look up R.id.toolbar, cast it to androidx Toolbar and compare its title with main.getString(R.string.age_gate_title). I wrap the title in String.valueOf, because getTitle returns a CharSequence that may be a styled span or null. That way a missing title fails as a clear mismatch and not a crash.